The request options base class stores the disk cache strategy and the load priority as project-local types, `CacheStrategy` and `LoadPriority`, even though it already builds on Glide's option, transformation and bitmap types. Callers therefore cannot pass Glide's own `DiskCacheStrategy` and `Priority` values to `setDiskCacheStrategy` and `setPriority`, and the values need extra handling before they reach Glide. The options should take Glide's types directly. The defaults should be automatic disk caching and normal priority.

`BaseRequestOptions` keeps public fields `diskCacheStrategy`, defaulting to `CacheStrategy.DEFAULT`, and `priority`, defaulting to `LoadPriority.NORMAL`. The setters `setDiskCacheStrategy` and `setPriority` take those same local types. The setters follow the usual auto-clone pattern: when `isAutoCloneEnabled` is set, they forward to a clone. Everything else in the class already uses Glide types such as `Option`, `Options`, `Transformation` and `DownsampleStrategy`. These two fields are the odd ones out, so probably somewhere downstream their values get mapped into Glide's enums. I would rather retype the fields and setters to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.Priority` than keep the local types and add converters. A converter is one more place to drift out of sync, and it gives no benefit when the class is already bound to Glide. For the defaults I pick `DiskCacheStrategy.AUTOMATIC`, as Glide's closest match to a "default" strategy, and `Priority.NORMAL`.

The setter bodies and the clone path keep their form. Only the parameter types change. Every caller that passes `CacheStrategy` or `LoadPriority` values, and any code that copies these fields or compares options for equality, needs a look and an update. That includes the code that currently maps these values to Glide, which should become a plain pass-through, and possibly the local enums themselves if nothing else uses them. A test should check that fresh options report `AUTOMATIC` and `NORMAL`. It should also check that setting each value while auto-clone is enabled leaves the original untouched and carries the value on the clone.